The contest filtering helpers in the leaderboard package still depend on the old `SnsClock` type and its `currentTimeMs()` call, while the surrounding code is moving to a shared `Clock`. Their names, `recent` and `current`, are also too generic for extensions on a contest list. I want them to take the shared clock and have contest-specific names, with the same split between ended and current contests.

Today `recent()` keeps contests whose `snsContest.endTimeMs` is strictly less than `snsClock.currentTimeMs()`, sorted by end time ascending. `current()` keeps those with end time greater than or equal to that value, also sorted ascending. So a contest ending exactly now lands in the current list. I only want to swap the clock type to `Clock` and read it through `currentTimeMillis()`, keeping the `<` and `>=` boundaries and the sort exactly as they are. I'll keep the parameter name `snsClock` so call sites only need the new type.

I'm renaming the functions to `recentContests` and `currentContests` and updating the complement reference in the KDoc. Bare `recent`/`current` extensions on a `List` read ambiguously at call sites and could clash with other helpers. Each filter lambda reads the clock per element, and I'm not touching that here. Every caller, probably in the leaderboard view model, still needs updating to the new names and clock type, and I need to check those call sites. A test should use a fixed clock and pin three things: a contest ending exactly at that instant goes to the current list and not the recent one, the two lists together cover the input, and both come out in ascending end-time order.